The city list tracks the "my location" row with two separate flags, and they disagree. A saved city located from the device (city_type 100) is marked one way, while the placeholder row is marked both ways. Code that checks the other flag misses the located city. Its permission state is also lost. There should be one consistent notion of the current-location row.

Today `FavoriteCityItem` carries both `isCurrentLocation` and `isLocationItem`. The placeholder constructor sets both, but when `FavoriteCitiesViewModel` builds an item from a saved city it only sets `isCurrentLocation = cityType == 100`. It leaves `isLocationItem` and `hasPermission` at their false defaults. So anything keyed on `isLocationItem` probably treats the real located city as an ordinary favorite. Keeping two flags in sync at every construction site would just invite the next drift. Instead I fold them into `isLocationItem`, with its doc covering both the located city and its placeholder. I drop `isCurrentLocation` from the constructor, `copy()` and the secondary constructor.

Both mapping sites in the view model switch to `isLocationItem`. In the first one I also pass the `hasPermission` already in scope, so the located row reflects the real permission. The second site doesn't get `hasPermission` yet, so its row falls back to false; that site needs a look. The binding in `CityListItemBindingImpl` reads `isCurrentLocation` for visibility, content description, the no-permission title and clearing `data`, so it has to switch too. A test should check that a saved city_type 100 city comes out with `isLocationItem` true and the right `hasPermission`, and that other cities come out false.